The settings screen's "clear cache" only empties the internal and external cache directories. Files the app keeps in its files directory survive, so the cache size shown on the settings page never drops to zero after a clear. Clearing should also empty the files directory. Afterwards the size should read "0.00B", and the user should stay logged in, since shared preferences are not touched. The settings test should pin down the exact results: the cleared size, the version text on settings and About, and the user id.

Right now `CacheClear.cleanApplicationDataNoSP` calls `deleteContents` on `getCacheDir()` and `getExternalCacheDir()` and nothing more. The settings test, `settingsClearTheCacheOpenAboutAndPushAndLogOut`, writes a single 64 KB file into the cache dir. It then only checks that the reopened settings page shows a size at least 64 KB smaller than before. That relative check would still pass if stale data stayed in the files dir, so it never caught the gap. I'll add `deleteContents(context.getFilesDir())` to `cleanApplicationDataNoSP` and update its doc comment. The "NoSP" part of the name already says shared preferences are left alone, and that is why the login survives.

For the test, I'll write a 64 KB file into both the cache dir and the files dir. Before clearing, I'll assert the displayed size is at least 128 KB, which shows the size calculation counts both directories. After the clear, I'll assert that a fresh settings page reads exactly "0.00B", not just "smaller". That exact string depends on how the size is formatted, so I'll check the formatter's output for zero before relying on it. The size calculation may not cover the files dir at all. If it doesn't, the 128 KB check will fail, and I'll have to look at that code too.

I'll also assert `sp("USER_ID")` is still non-null after clearing, so a wider wipe can't log the user out without the test noticing. While here, I'll tighten the version checks: settings shows "1.0", and About shows exactly "Version：1.0" instead of only the prefix. That assumes the test build's versionName is 1.0, which I should confirm in the build config. The other tests that change alongside this one are unrelated to this file.